When encryption fails or comes back empty, the stream writes the caller's whole byte array to the file, ignoring the offset and length that were passed in. Only the requested slice should be written, so files stay correct when callers write parts of a larger buffer.

The overridden write probably takes a buffer, an offset and a length. It encrypts the input, swaps `buffer` for the encrypted bytes on success, and then always calls `super.write(buffer, 0, buffer.length)`. On success that is fine, because the encrypted array is meant to be written in full. But there are two fall-through paths where `buffer` is still the caller's array: the empty-result branch, and the catch that reports the throwable. On those paths the file gets every byte of that array, not the requested slice. Any caller passing a nonzero offset or a length shorter than the array ends up with extra data in the file.

My fix is to write `super.write(buffer, offset, length)` in every case, and to reassign offset to 0 and length to `bytes.length` when encryption succeeds. Because length gets overwritten, I first save the plaintext size in a local, `plainLength`. That local goes to `reportEncryptStats` and `onEncrypted`, so both still receive the input size and the encrypted size as before. An alternative is a separate write call in each branch, but a single write at the end keeps the existing "write even if reporting fails" shape.

Tests should cover three cases. When encryption throws or returns empty for a slice with a nonzero offset, exactly that slice must land in the file. When encryption succeeds, the full encrypted array must be written. The stats must keep receiving the plaintext length.